The schema lint rules are inconsistent. Some, like the enum nullability coercion rule, are public classes, override a different configuration hook, and find their schema nodes through an older pointer-based lookup. Other rules are internal and use the newer configuration and node-resolution API. I want every schema rule brought onto the same contract, with the same visibility, configuration entry point, node lookup and reporting location. Rule behaviour and messages must not change. This makes the rules easier to maintain and keeps implementation classes out of the public API.

Right now EnumNullabilityCoercionRule is a public class. It overrides severityFor and builds its config with default.resolveConfig(RECOMMENDED, LENIENT). It looks up each collected schema's node with syntaxModel.getNonNullByPointer(schema.pointer) and reports its three problems against schema.pointer.child("enum"), plus the null's index in the last case. The sibling rules (InvalidMaxLengthRule, InvalidNumericBoundsRule) are already internal, override configFor, and call severityFor(strictness, strict, lenient). So this rule is probably written against a contract that is on its way out.

I'm moving it to the same shape. I mark it internal and override configFor with severityFor(default, RECOMMENDED, LENIENT), which keeps the same strict/lenient pairing. I fetch the node via syntaxModel.resolveNode(schema.location) and build each report location from schema.location.child(...). The other enum rules and ImpossibleObjectCardinalityRule get the identical treatment. The newer rules use nodeAt, and they should move to resolveNode too so all rules share one lookup, with their reportProblem calls switching to the context name. A half-migration would leave two lookup paths, so I'm not doing that. The rest of the rule stays untouched: the continue when no node resolves, the takeIf(isArray) guard, the null-index logic, and all three messages.

I still need to check that nothing outside the module references these classes now that they're internal, and that resolveNode returns null in the same cases getNonNullByPointer did. Tests should pin down that the three messages still fire at the same locations, including the index path for a non-nullable enum containing null, and that the severity at RECOMMENDED and LENIENT is unchanged.